Both constructors of LotluckItemView repeat the same code for picking the image cache directory: the app's external cache directory, or the internal cache when external storage is unavailable. Only one copy carries the explanatory comment. The copies can drift apart as the code changes. The choice of cache directory should live in one place, with behaviour unchanged and the explanation kept with it.

Today the single-argument constructor and the constructor taking a Context and AttributeSet each build a new AsyncImageDisplayManager into the static sAsyncImageDisplayManager. Each then calls context.getExternalCacheDir() and falls back to context.getCacheDir() when that returns null. Each takes the absolute path, logs it with Logs.d, and passes it to setLocalCacheDir. The comment explaining the fallback sits only in the first constructor. A fix to one copy could easily miss the other.

I'll pull the directory choice into a private static helper that takes the Context and returns the absolute path. The doc comment moves onto that helper. It can be static because it touches no instance state. I'm keeping the manager creation, logging and setLocalCacheDir call in each constructor rather than chaining one constructor to the other. Chaining would mean calling this(context) from the two-argument form, which changes which super constructor runs and drops the attrs, so that isn't an option. The null fallback and the log text stay exactly as they are. No other code needs to change. A test should check both constructors: the manager gets the external cache path when it exists, and the internal cache path when getExternalCacheDir returns null.